The ghoul entity class is full of generated-looking noise that makes it hard to read and review. It has casts that change nothing, such as (double) ((float) (1)). It copies the entity position into local variables that are never used, and it has empty brace blocks. Drop items are fetched by building an ItemStack only to read its item back. I want this class tidied so that each line says what it means. Ghoul behaviour must stay exactly the same: attributes, AI priorities, spawning, drops, sounds and the advancement trigger.

The entity class in this file sets up the ghoul's AI tasks, attributes, drops, sounds and a few event hooks. Almost every numeric argument is wrapped in casts that do nothing. The wander and melee speeds are written as (double) (1) and (double) ((float) (1)). Max health is (double) (20), attack damage is (double) ((float) 3), and the spawn weight is (int) 20. The renderer's shadow size is ((float) (0.0F)). The sound volume override returns (float) 1. The three sound getters cast the registry lookup result to SoundEvent. The lightning, fall, death and interact hooks each compute int x, y and z from the position fields, and some also set an Entity local. None of these values is read except the death hook's Entity, and two of these hooks end in an empty block.

The cleanup is meant to change nothing a player can observe, so I check each replacement for value equality. An integer or float 1 widened to double is exactly 1.0D. Likewise 20 is exactly 20.0D and 3 is exactly 3.0D. The 0.55 was already a double literal, so 0.55D is the same constant. Writing 20 in place of (int) 20 and 0.0F in place of the double-wrapped float literal is trivially the same. Reading the position fields and casting them to int has no side effects, so dropping those locals only removes dead stores. Each hook still calls its super method first, and the interact hook still returns true.

The drop methods need a closer look. dropRareDrop wraps mcreator_diamondshard.block in a new ItemStack and calls func_77973_b only to get the item back. func_146068_u does the same with mcreator_magicpearl.block. I want to pass these fields directly, but that only compiles if both .block fields are declared as Item. They are probably Items, given how they are used here, but I still need to check their declarations. If either were a Block, the ItemStack round-trip would be doing a real conversion, and I would have to use Item.getItemFromBlock or an equivalent instead. The count of one stays, and the looting argument stays ignored, as the doc comment says. The comment about building a new stack on each call no longer applies, so it goes.

For the sound casts, I have to confirm that the registry field on SoundEvent is generically typed, so that func_82594_a already returns SoundEvent. If it returns a raw Object, removing the cast breaks the build. The comment noting that sounds are looked up by name on every call is still true, because the lookup stays per call. Caching those lookups would change more than this cleanup intends, so I am leaving it.

In the death hook, the killer comes from source.func_76346_g() and may be null for environmental deaths. The instanceof EntityPlayerMP check already rejects null, so flattening the empty wrapper block around it keeps that guard intact. The double parentheses around the EntityPlayerMP cast are redundant as well.

Nothing outside this file should need to change, because no signatures move. A test or manual check should confirm that a spawned ghoul still has 20 max health, 0.55 movement speed and 3 attack damage. It should confirm that the ghoul still drops a magic pearl normally and exactly one diamond shard as the rare drop. It should still play the same three sounds. Killing it as a player should still fire the advancement trigger, while a death with no player killer should not. The spawn settings should remain weight 20, groups of 1 to 7, as a monster.